In the group-creation window, the list of criteria (levels such as 5EME and 6EME) can be dragged onto the group to add their pupils, but once a level is dropped there is nothing on screen to take it back out. Each criterion row already carries a "ticked" value, yet the user never sees it and cannot change it. Removal is only reachable from code, which makes the undo half of the feature unusable. Each row should show a checkbox that becomes ticked when that level is dropped. Unticking it should remove that level's pupils from the group.

Today the criteria repeating zone, GWDZR_ELEVE, holds two attributes, ATT_IDELEVE and ATT_COCHE, plus one visible control, the LIB_CRITERE label. ATT_COCHE has no associated control, so its value lives only in the zone's data. The removal procedure, GWDCPCOL_DnDEvenement.fWD_lance_bonne_requete_pour_supprimer, is never reached from the interface. The existing test reaches it only by setting the zone's current line by hand and calling the procedure directly. So adding a level works through drag and drop, but removing one has no gesture at all.

My plan is to give each row a real checkbox, an INT_COCHE interrupteur, and bind ATT_COCHE to it. I do this with setChampAssocie and PROP_VALEUR, so the attribute and what the user sees cannot drift apart. When the drop ticks the attribute, the box shows ticked. When the user unticks the box, the attribute follows. I place the box at 200,0 with a 40 by 40 size, which fits inside the 240 by 40 row that setParamAffichage already declares and leaves the label room on the left. The class comment changes so it names INT_COCHE as the thing that gets ticked.

The checkbox listens for modification. It calls the removal procedure only when getBoolean() is false. That guard matters because the drop also changes the value, to true, and a modification handler that ran on every change would remove pupils right after adding them. I could hang removal on a separate button or on a second tap of the row. But the tick already exists as data, and making that same tick the control keeps one state with one meaning. The procedure probably works on the zone's current line. Touching or clicking a cell makes its line current in WDZoneRepetee before the control's action runs, so the unticked row should be the one acted on. I still need to confirm that this ordering holds for the modification event too.

The other half is making sure a drop ticks the right row. A drag begins with a long press on a criteria cell. I want the zone to record which row that was, so the zone now listens for selection, and in selectionLigne it stores the row into GWDPCROSS.vWD_gnMemo_Ligne. The drop side probably reads that global to decide which ATT_COCHE to set; I will check that it does. On its own this is not enough, because a touch on a cell only sets ligneCourante and does not raise a selection. So WDZoneRepetee also needs to select the line on ACTION_DOWN when the touched view is long-clickable, which is exactly the case for a cell that can start a drag. Plain cells keep today's behaviour.

One edge case is dropping a level that is already ticked. The existing test already requires that pupils are added only once, and the checkbox must not weaken that. Another is unticking a box that was never ticked. A box that is already unticked cannot be unticked again, so the handler has nothing to guard against there.

For the test, I want GroupsTest to stop calling the procedure directly. It should drag rows 1 and 2, assert that both INT_COCHE boxes in those rows are checked, and then click the first box. After that, tempo_coureur should hold only INE1 and INE2, and the coureurs zone should show 2 rows instead of 3. A small helper that finds the checkbox by name inside a row view keeps this readable. The J15 description should change to say that unticking a level removes it.